The network checker screen no longer builds against the current base activity and platform utilities. The base activity now drives setup through its own view and data hooks, and no longer offers a two-argument setContentView. The network utility has a different name for the connectivity check. The checker's entry point for a speed check has changed. The login session now comes from the logged-in user info instead of the old session manager. The screen should compile again and behave as before: report a lost connection, run the speed check, and send the user's current session along with it.

This activity still uses APIs that have moved. onCreate calls setContentView with a second boolean argument. startCheck asks NetworkUtils.isNetworkConnected. The speed button handler calls checker.check(hostAddress). The session comes from SessionManager.getInstance().getSession(). The new BaseActivity probably declares initView and initData as abstract, so the activity will not compile until it overrides them. I'm leaving both empty, because initViews is already called from onCreate and moving that setup into the hooks would change the order things happen in.

Each change is a one-for-one swap. The layout goes through the plain setContentView. The connectivity check becomes NetworkUtils.isConnected. The speed button handler calls requestCdnHostList(hostAddress), which looks like what check used to do first anyway. CheckModel.setSession now takes LoginUserInfoUtil.getSessionToken(). The SessionManager import goes and the LoginUserInfoUtil import comes in. I still need to check whether getSessionToken returns the same kind of value that setSession expects, and what it returns when no one is logged in. The old getSession may have returned an object or null. If it did, I need to make sure the task tolerates an empty token. I also need to check that setContentView without the flag doesn't add a title bar or default toolbar that the old false argument turned off.

The existing behaviour stays as it is. The speed button is disabled before the host-list request starts and isn't re-enabled on error. With no connection, startCheck shows check_net_disconn and returns. A test should cover three things. First, that the disconnected path shows that message without starting a task. Second, that a connected start sets CheckModel's session from the logged-in user's token. Third, that tapping the speed button disables it and sends the host-list request.